The code-lists local data source now exposes tables and table groups as properties rather than getter functions, so the tables repository no longer compiles against it. The repository's table and table-group flows need to read the new properties so the build works again, with behaviour left as it is.

TablesRepositoryImpl builds its tables and tableGroups flows once per instance by calling codeListsLocalDataSource.getTables() and getTableGroups(). Each result is mapped with toTable or toTableGroup and moved onto defaultCoroutineDispatcher with flowOn. The data source's interface is being converted from getter functions to properties, as some other data sources already are: bank accounts and the websocket host now use properties too. That makes the calls to the old functions stale, so the fix is to read codeListsLocalDataSource.tables and .tableGroups directly.

I keep the mapping and flowOn exactly as they are. The only change is where the upstream flow comes from. The existing doc comment about dispatchers and single construction still holds. I should check that the data source implementation and any test fakes expose these properties, because a fake that still overrides getTables() will no longer compile. A test should confirm that emissions from the source's tables and tableGroups still come out of the repository flows mapped the same way.